The synchronization logging in this descriptor class, and in the other sync classes around it, passes a bare numeric literal, 128L, as the category argument on every debug, warn, error and info call. Nobody reading the code can tell which logger category that number means, and the same number is copied into many call sites, where a typo or mismatch would go unnoticed. I want these log calls to name the synchronization category in a readable, shared way, with the same behaviour as today, so the code is easier to read and to keep consistent.

Right now every logging call in SplitXMLSyncDescriptor passes 128L as the third argument, after the message key and the default message text, and before the parameters. This covers the constructor's debug and error calls, the DOM adapter and DOM details debug calls, the initialization warning, the next-transaction and look-ahead debug calls, the three save paths (to file, to stream, to string), the header dumps, and the two alignment warnings. The literal appears to be the synchronization category, but it is never named at the call site. The same pattern repeats in XMLSyncDescriptor, SyncReplayServiceBean, SyncPackageFactory and other sync classes.

The problem is readability and consistency, not behaviour. A magic number scattered across hundreds of call sites can't be searched for by meaning, and it invites drift if someone mistypes a value or copies a call from a class that logs under a different category. The logging package already has ILoggerCategory and LoggerFactory imported here, and the right fix is a shared, named category in com.quaretec.shr.util.logging that the sync code can refer to. I plan to use SuggestedCategory.SYNCHRONIZATION from that package.

I could add a private static final long in each sync class, but that would duplicate the constant in every file and still leave the meaning local. I could also try to fold the category into the logger instance itself, but that would change the logger API signatures, which is a much bigger change than this needs. A single shared name in the logging package is cheapest and keeps each call's shape: same message key, same default text, same parameters, with only the category argument replaced. I'll add one import per file and leave the other logging imports as they are.

The edge cases are mostly about overload resolution. Some calls pass one Object argument, some pass Object[] or String[] arrays, and SyncReplayServiceBean has a debug call that passes the category and no parameters at all. If SYNCHRONIZATION is a long constant equal to 128L, every overload resolves as before. If it is a typed category object, the logger needs matching overloads for each of these shapes, and that still needs checking in the logger interface. The isDebugEnabled guards around the header dumps stay exactly as they are. Message keys such as LOG_SYNC_XML_DESC_SAVE, which is reused across the three save paths, stay unchanged, so any message catalogues keep working.

The edit is the same mechanical substitution in every sync class that currently passes 128L, including XMLSyncDescriptor, SyncReplayServiceBean and SyncPackageFactory, plus whatever other files share the pattern. After that, a search for 128L in the sync packages should find no remaining logging uses. Any that are left were either missed or belong to a different category and need a deliberate decision. The exception-building calls (the SyncException constructors with EXP_SYNC_PACKAGE keys) take no category argument and are left alone.

For testing, the key point is that the category reaching the logger is the same as before. A test should confirm that SuggestedCategory.SYNCHRONIZATION has the value that 128L had, or resolves to the same category, so existing filtering and routing by category are unchanged. A smoke test that builds a SplitXMLSyncDescriptor with debug enabled and checks the captured log records under the synchronization category would cover the call sites end to end. Compilation across all the touched classes also confirms that every overload still resolves.